When I open a team member's daily reports from the team screen, the page title only says the generic "成员日报" ("member's daily reports"). It should name the person, for example "张三的日报", so I can tell whose reports I am reading. Tapping the month to switch months should also open the picker correctly on this screen. The member daily screen's date choosing should open its picker correctly too.

Right now DailyPersonFragment reads only "employeeId" from its arguments and always sets the title to the generic "成员日报". The route is built in DailyTeamRecordItem.openPerson, which passes just the id. Its callers are the head-icon click in TeamHeadIconViewModel and the not-submitted click in DailyTeamRecordItem. Both of them hold a record or member that already carries employeeName. So I'll widen openPerson to take the name, put it on the route as "employeeName", and update both callers. In the fragment I'll build the title as "<name>的日报" when the argument is present. When it is absent I'll keep "成员日报", so any other entry point that sends no name still shows a sensible title.

The month chooser passes requireContext() to TimePickerBuilder. DailyMemberFragment does the same. The picker probably needs an Activity to attach its view to the window, so I'll pass requireActivity() in both places. A test should open a member from the team list and check that the title contains their name. It should also tap the month and confirm picker wheels actually appear over the activity's window.